On the second feedback screen, submitting feedback shows a loading dialog that only closes when the request succeeds. After a network failure or a non-"200" reply it stays open and the user is stuck with no explanation. Failures should close the dialog and say so.

Right now FeedbackBActivity calls startNetworkLoad, then feedBackBase.feedback with a FeedBackBase.Funck1 callback. Only the success path calls closeNetworkLoad and then finish(). The callback has no failure path, so on an error or a reply other than "200" nothing happens and the dialog stays up. I want Funck1 to gain an onFail method. FeedBackBase then has to call it both when the request errors and when the reply code isn't "200", and that part still needs a look. The activity's onFail closes the dialog and shows a short toast, "网络异常，请稍后再试". It does not finish, so the typed advice and phone stay there for a retry.

Giving Funck1 a new method breaks every implementer. FeedbackAActivity also passes a Funck1, so it needs its own onFail, probably just the same toast. The comment above startNetworkLoad should then say the dialog also closes in onFail. A test should fake both a thrown error and a non-"200" reply. It should check that the dialog closes, the toast appears and the activity is not finished. Success should still close and finish.